The verification flow sometimes reports a result twice or reports the wrong one. After a login retry has started, the failure message (code "100001") is still sent. When the access-code check falls into its final branch, the caller gets a success message built from cached mask-mobile data without a real pre-login. After an early error is reported, the network setup still runs. Each attempt should end in exactly one callback that reflects what actually happened.

In the login error path, when a retry is allowed, the code increments loginRetryCount, clears accessCode and calls login2, but then falls through. It builds the "100001" failure message anyway, so the caller gets a failure while the retry is still running. Returning right after login2 fixes that. The network-selection code has the same flaw in two places. After filling msg in a switch and calling handler.sendMessage, it goes on to get a ConnectivityManager and, on some SDK levels, requests a network, which can lead to a second callback. A return after each sendMessage ends those paths.

In the access-code check, three paths end badly. An empty response and an exception both call beginPreLogin with 1002. The final else branch sends msg.what = 6 with a "000000" body built from maskMobile and netType. I want all three to call beginPreLogin with 1001, so each one does a fresh pre-login instead of reporting a result without one. I'm keeping the existing beginPreLogin path rather than adding a new recovery. What 1001 and 1002 mean is not clear here, so I still need to check how beginPreLogin handles each one. Tests should check that only one message reaches the handler for a retried login and for the early network errors, and that an empty, failed or unmatched access-code response leads to a pre-login rather than a success message.